The privacy prompt does not take its two policy links from the same place as the login screen. It builds its list from a lazily created value on the dialog params. Its two buttons go through a shared indexed listener, so it is hard to see what "agree" and "decline" actually do. The prompt should always show the privacy policy and the user service agreement, with the same addresses the login screen uses. Tapping either button should close the prompt and run that button's negative or positive action. Keyboard handling, which this prompt does not need, should go.

Today showClickableDialog builds a ClickableDialog, shows it, and then does work that only makes sense for other dialogs. For NonFocusableDialogParams it clears FLAG_ALT_FOCUSABLE_IM so an input method can appear over the window. It stores the dialog back on params.dialog. It fills the message from params.dialogLazy.value, which creates the policy list on first access. Both buttons are bound through ClickBinder to DialogButtonListener, with index 0 for the negative button and 1 for the positive one. ClickableDialog.dismiss also hides the soft keyboard when the params ask for it and a TextView has focus.

The problem is that the prompt's content and behaviour depend on indirection that has nothing to do with a privacy prompt. The links come from whatever dialogLazy produces rather than from the URLs the login screen uses. What a button does depends on how DialogButtonListener reads its index and the shared params. That listener probably reaches the dialog through params.dialog to close it, which is why the dialog is stored there. The prompt has no text field, so the keyboard logic in dismiss and the focus-flag clearing do nothing useful here.

I want the prompt to say what it shows and does in one place. I will build the policy list directly from two PolicyInfo entries: the privacy_policy string with ServerUrls2.get().privacyPolicyUrl, and the user_service_agreement string with userAgreementUrl. These match the pair the login screen links. The links stay bound to params.activity as before. Each button gets a plain click listener that first dismisses dialog2 and then runs params.secondaryAction or params.primaryAction through a null-safe call. I prefer this to keeping DialogButtonListener and fixing it. The index convention is implicit, and once the listener closes the dialog itself, nothing needs params.dialog, so that assignment goes too. I will also drop the NonFocusableDialogParams branches in both showClickableDialog and ClickableDialog.dismiss. After that, the WindowManager and InputMethodManager imports are unused and go. The class and file doc comments need rewording to match.

On edge cases, I dismiss before running the action, so an action that opens another screen or another dialog does not race with this one. ClickableDialog.dismiss still skips the platform dismiss when the hosting Activity is finishing or cannot be found. In that case the action still runs, which seems right, because the user's choice should not be lost. A null primaryAction or secondaryAction just closes the dialog. The prompt stays non-cancellable, so the buttons remain the only way out. The label strings come from the dialog's context, while the spans use params.activity. That split is deliberate and unchanged in spirit.

Before going further I need to check what else still uses params.dialog, dialogLazy and DialogButtonListener. Other dialogs may rely on them, and I should not break those. I also need to check that ServerUrls2.get() is ready by the time this prompt can appear at startup, and that both string resources exist in every locale.

A test should pin down several things. Tapping the negative button dismisses the dialog and runs only the secondary action. Tapping the positive button dismisses it and runs only the primary action. Null actions do not crash. The message carries exactly two clickable spans, with the privacy policy and user agreement URLs from ServerUrls2. Back and outside touches do not close the prompt. It should also cover a finishing Activity, where the platform dismiss is skipped but the action still runs.